Some callers ask this activity helper to apply the screen's theme under the name applyTheme, and ask for the page name that analytics use for the screen in front as getCurrentPageName. Neither name exists today, so those callers do not compile. Both should do what the existing helpers already do.

The helper already has setUp, which prepares an activity, and an alias attach that just calls it. It also has getActivityName, which takes the current activity's simple class name and strips a trailing "Activity". Other code, such as screens that theme themselves and analytics tracking, probably calls the same behaviour by other names. Rather than touch those callers, I add thin aliases in the style of attach. applyTheme(activity) delegates to setUp, and getCurrentPageName() returns getActivityName(), so the page name is the activity name. Its early return when there is no current activity carries over unchanged.

A separate implementation would risk the two drifting apart, so plain delegation is the better choice. Companion aliases are being added in Logger (logError(String), withTag, e, error without a throwable), which suggests the same caller-compatibility need. A test should check that getCurrentPageName equals getActivityName for a named activity, and that applyTheme has the same effect as setUp.